The shared utility object in this module refers to several types and members that no longer line up with the rest of the codebase. The empty buffer constant is built with the wrong holder type for a long-keyed, object-valued map. Empty operation placeholders are used where callers expect plain lists. The main dispatcher is reached through an outdated holder. Layout state is read through the delegate. The text painter factory builds the wrong result type. These helpers should again agree with the types their callers and neighbouring files use, so the module builds and behaves consistently.

Today the `CarKeyUtils` object holds a handful of helpers whose types have drifted. `emptyBuffer` is built as an `IntState` from a zero size, an empty `LongArray` and an empty object array. That shape is a long-keyed map with object values, not an int-state holder. Another file now imports `IntState` under the alias `ObjectIntMapHolder`, which makes the mismatch plain. So the constant should be built as a `LongObjectMap` from the same three arguments. It stays an empty instance with no entries.

The list helper that starts from `BeyondBoundsInfo` has a return type of `List<Int>`. It still returns `Operation.empty` on its early path, which fires only when there are no intervals and the pinned items are empty. That early return should be a plain `emptyList()`. The result type then matches without depending on `Operation`. `createBitmapPainter` has the same problem. Its `op` parameter and the second list it passes along are `Operation` values, and bit 0x20 of `i1` swaps `op` for the empty placeholder. I want `op` typed as `List<*>` and both placeholders replaced by `emptyList<Any>()`, keeping the 0x20 check exactly as it is. The function really builds a text paragraph and its layout, so it should construct a `TextParagraph` with the same arguments in the same order. It should then wrap that in a `ParagraphLayout` with `i`, `false` and `l`, as it does now. The function name no longer describes what it returns, and it is unclear why it is named this way. I am leaving the name alone, because renaming it would ripple into every caller.

The lifecycle scope code reaches the main dispatcher through `MainDispatcherHolder.dispatcher.immediate` in two places: once when building the scope context and once in the `PermissionHelper.launch` call made by the compare-and-set winner. Both should go through `MainDispatchers.mainDispatcher.immediate`. The compare-and-set loop itself stays untouched. Only the dispatcher source changes, and using the same dispatcher in both spots keeps the scope context and the registration launch consistent.

`isLookaheadEnabled` currently reads `a1.layoutDelegate.layoutState`. I will switch it to `a1.layoutState()` and leave the ordinal mapping unchanged. That includes the comment about ordinal 4 deferring to the parent and a parentless node in that state throwing. I also add the `Rect2F` import aliased as `RectValue`, which other helpers in this file probably need. I still need to check that `LayoutNode` exposes that accessor. I also need to confirm that every caller of `createBitmapPainter` can pass a `List` and accepts a `ParagraphLayout` back. Any place that still passes `Operation.empty` or expects the old painter holder has to change with it.

A test should pin down four things. `emptyBuffer` is an empty long-keyed map. The interval helper returns an empty list when both the intervals and the pinned items are empty. `createBitmapPainter` ignores `op` when bit 0x20 of `i1` is set and passes it through when that bit is clear. And `isLookaheadEnabled` keeps returning false for ordinals 0 and 2 and true for ordinal 1.